The notes app now ships the AI writing kit, but the app never starts it. Nothing hands the kit the app's copilot id and key from the manifest meta-data (vivo-gptkit-appid and vivo-gptkit-appkey), or the signed-in account's open id and token. Because of this, AI writing requests over the kit's websocket, streamed chat and upload carry no identity, and the copilot server cannot answer them. The kit should start whenever the app sets up the signed-in account for its other services. It should carry both the app credentials and the account, so that an instruction sent by a signed-in user gets an answer.

Today the application wires the account into the pen engine in two places. One is the account-ready callback inside the account manager setup. The other is a method that reads the uuid and token from AccountLoginHelper and passes them to GlobalConfigManager.setAccountInfo. GPTKit.init is never called. That means KitConfig has no appId, appKey, openId or vivoToken, and neither OkHttpSse, HttpUploadConfig nor the websocket has anything to sign with. The natural fix is to start the kit in exactly those two spots, right after the pen engine gets its account, so both paths behave the same. I'll put it in one private initGptKit helper so the two call sites can't drift.

The app id and key live in manifest meta-data, so I read them through getApplicationInfo with GET_META_DATA. I'm not hard-coding them, so builds can swap values in the manifest. If the lookup throws NameNotFoundException I log it, and whenever metaData is null I fall back to empty strings. The same applies to an empty open id or token, since the kit's params map should hold no nulls. Calling init again on an account change is intended. GPTKit keeps one websocket per process, refreshes KitConfig, OkHttpSse and the upload config, calls init on that websocket again, and keeps the existing session id. Whether re-initialising the websocket twice in one start is harmless still needs a look in WebSocketToCloudImpl.init. I also need to confirm that AccountLoginHelper really exposes getOpenId, and that KitConfig's key constants match what the kit expects.

The test should start from the app itself. It signs in through BBKAccountManager and calls initAccountManager, with sys.copilot_ws_host pointed at a MockWebServer. It then sends an instruction through GPTKit's websocket and checks two things: the request carries the account's token, and the server's answer reaches the registered IChatListener through to its end. A separate receiver test can confirm that the agent app's broadcasts reach the listener once the kit is initialised.